The account API's method names don't say what they do. `submitForm` actually resets a password, and `fetchList` logs in and returns a `UserInfo`. `fetchDetail` registers, while `updateSettings` and `deleteRecord` send verification codes. The settings API has the same problem. Presenters and screens already use the real names (`login`, `register`, `resetPassword`, `sendRegisterCode`, `sendResetPasswordCode`, `checkUpdate`, `queryRecords`), but only through default-method aliases on the api2 interfaces. Those aliases double the surface and make it easy to wire a call to the wrong endpoint. The interfaces should carry the meaningful names directly, and the misleading ones should go away.

Right now `AccountApi` implements `CommonApi` with generic names that hide the endpoints. `submitForm` posts to `updateClass`, and `fetchList` posts to `toLogin` and parses a `UserInfo`. `fetchDetail` calls `register` and gets an `ApiResponse`. `updateSettings` goes to `sendValidateMessage` and `deleteRecord` to `sendValidateCode`. `CourseApi` then adds two sets of defaults on top, the generic-sounding `submitRecord`, `fetchUserInfo` and so on, plus the names screens actually use. `ProfileApi` does the same over `SettingsApi`. A reader has to trace two layers of forwarding to learn which endpoint a call hits, and the aliases themselves are misleading: `uploadRecord` sends a register code.

I'll rename the abstract methods themselves in `CommonApi` and `SettingsApi`, and rename the overrides in `AccountApi` to match. Every method keeps its endpoint, its body building and its callback type. I could instead leave the interfaces alone and keep only the good aliases. That would still hide the real behaviour behind generic names at the implementation level, and it would keep the risk that a new alias forwards to the wrong method.

Once `CommonApi` declares `login` and `register` as abstract, the same-named defaults in `CourseApi` have to go. The same applies to `login`, `checkUpdate` and `queryRecords` in `ProfileApi` against `SettingsApi`. I'll drop the generic aliases as well, including `checkVersion`, `fetchProfile`, `fetchStatistics`, `fetchAccountInfo` and `saveSettings`. Callers of those, and any `SettingsApi` implementations, still need a look so they compile against the new names.

`queryRecords` takes three positional strings, and swapping them still compiles, so its documentation should state the order. The `SettingsApi` implementation probably needs care here. I'll leave `fetchAddress`, `fetchAddressList`, `deleteAccount` and `checkTeacherPad` as they are.

A test should pin down that each renamed method still reaches its `ApiService` endpoint with the built map body. It should also check that each result is delivered as the right type: `UserInfo` for `login`, `ApiResponse` for `register`, and `BaseResponse` for the others.